Label rendering has two problems. When an address is too long and the complemento has no inner space, the complemento is cleared but the text being measured is not rebuilt. The loop can therefore act on stale text, and the printed address may not match what was decided. Separately, the drawing helpers make Graphics2D copies for text, barcodes and QR codes and never release them, which wastes native resources across many labels. Addresses should shrink consistently, and each helper should clean up after itself.

In the address-shortening loop, when the complemento is too long, the code trims it at the last space and rebuilds texto with concatDadosEndereco. When the complemento has no space, it only sets complemento to "" and leaves texto as it was. The existing comment says texto is rebuilt only on the next pass, in the logradouro branch. So the next width check still measures a string that contains the dropped complemento. That probably causes an extra iteration and an unnecessary cut to logradouro that a correct rebuild would avoid. I'll rebuild texto right after clearing complemento, the same way the trim case does. I'll also reword the comment so it describes the new behaviour. An edge case to check is an empty or already-cleared complemento: the rebuilt text then depends on how concatDadosEndereco handles an empty complemento, which I still need to look at.

The second issue is resource handling. Each drawing helper creates a Graphics2D copy, sets a transform and draws, but never disposes of the copy. This applies to the string drawer, the multi-line text writer, the barcode and image methods, and the QR code method. I'll call dispose right after the last use of each copy. In the multi-line writer, that means after the loop and before returning the line count. Wrapping each body in try/finally would be stricter. However, the copies are created inside try blocks that catch IOException or WriterException, so disposing after the draw call keeps the change small. If an exception is thrown before the draw, that copy still leaks.

A test should pin down the no-space case: a long address whose complemento has no space should lose the complemento and keep the logradouro untouched when that is enough to fit. The final text should also equal concatDadosEndereco with an empty complemento.